The live workspace's membership card should render on its own, without relying on the live-workspace screen helper it borrows today. It must keep its current look: the tier name first, then the localized status in the secondary text colour beneath it.

Today the membership branch of DownloadContentLambda's switch casts changedArg and hands the card to LiveWorkspaceScreenKt.MembershipCard. It passes the caller's flags through e1.r_2.M with bit 0 forced on. Related call sites are moving off LiveWorkspaceScreenKt helpers. RoomActionHandler now calls repository.finalize directly, and DanmuOptionAction reads the draft state's elements itself. So this card should stop depending on that class too.

I'll put a small static MembershipCard next to the lambda and keep the call site and its flags unchanged. The helper makes two m7_2.b text calls. The first shows tierName() at r3.s_2.w(15). The second shows localizedStatus() at r3.s_2.w(13), coloured by AppDialogsKt.secondaryTextColor(composer). The changed argument goes unused in the body, which I accept for now.

Keeping the helper package-local avoids creating another shared screen dependency. Any other callers of the old LiveWorkspaceScreenKt.MembershipCard still need a look. A test should check that the card shows the tier name first, then the status in the secondary colour at the smaller size.